When the actionables slice is rebound with the same card list but a different expanded state, the cards do not expand or collapse, and the scroll listener is not refreshed. A rebind should always reflect the slice's current expanded flag, even when the card list has not changed.

Right now `bind` compares `adapter.items` to `viewModel.actionableCardViewModels` and returns right away if they are equal. That skips much more than copying the list. It also skips setting `adapter.isExpanded`, the `notifyDataSetChanged()` call, and the scroll listener setup further down. So a view model whose only change is `isExpanded` never reaches the adapter. I want the equality check to guard only the list copy. When the lists differ, the adapter still gets a fresh mutable copy, so later edits inside the adapter still never touch the view model's list.

The rest of the method then always runs. `alwaysExpanded` still forces expansion, the adapter is notified, and the scroll listener is refreshed. I could compare the expanded flag as well and keep the early return. That would still leave the listener stale, and it would grow into a fragile list of conditions. The extra `notifyDataSetChanged` on an unchanged list costs little.

A test should bind two view models with equal card lists but opposite `isExpanded` values. It should check that the adapter's flag follows the second one, unless `alwaysExpanded` is set. It should also check that binding an equal list does not replace `adapter.items`.